Saving a changed e-mail address or mobile number goes nowhere on the personal info edit screen. After the user taps save, the form locks and the one-time codes are asked for, but when the request succeeds nothing follows. The loading indicator is not dismissed and the screen for entering the codes never opens, so the user cannot finish the change. After a successful request, the code entry screen should open exactly once. It should receive the new address and number, with an unchanged value passed as empty. This holds whether one or both values changed.

Today the save action clears both OTP code fields, locks the form with isEditable, swaps the menu items and calls infoEditViewModel.submitChanges() with no arguments. The fragment already has SmsOtpRequestCallback and EmailOtpRequestCallback, but their onSuccess bodies are empty. Even if a request succeeds there, nothing hides the loading or moves the user forward. The fragment also reads and writes the form with get() and set(). The view model form is now built on MutableLiveData, so every access has to go through value instead. That covers isEmailChanged and isPhoneChanged, the OTP resets and both isEditable toggles.

I will pass the two callbacks into submitChanges, so the view model can hand each to the request for its channel. I am keeping the flow in the fragment's existing callback classes rather than adding a new observer on resultEvent. That event only marks that requests started or finished, not that a given channel's code went out. A new fragment function, openOtpInput, builds PersonelInfoOtpInputFragment.newInstance. It gives the e-mail only if isEmailChanged and the number only if isPhoneChanged, with "" for an unchanged field and for a null LiveData value.

The tricky case is when both values changed. Then two requests succeed independently, and opening the screen from each would stack it twice. I am making the SMS callback open it only when the phone changed. The e-mail callback opens it only when the phone did not change. Whichever channel is "primary" opens the screen, and the other just hides the loading. A consequence I need to keep in mind: when both changed, the screen depends on the SMS request succeeding, and the e-mail success alone will not open it. When nothing changed, the view model sets resultEvent to 52 and sends no request, so neither callback fires.

Elsewhere, the OTP input fragment should stop calling validateTxPwd directly, both on success and before a resend. On success it should call otpViewModel.doChange with the email and mobile it was given. A test should check four cases. A phone-only change opens the screen once with an empty e-mail. An e-mail-only change opens it once with an empty number. A change to both opens it once with both values, and only after the SMS success. With no change, no screen opens. Each case should also confirm the loading is hidden after a success.